CommonFindActivity's selection adapters cast list items to CommonSortBean or AreaDataBean before clearing the previous gender or area choice. These casts look redundant, since the items probably already come back with those types. They add clutter and static-analysis warnings. The goal is tidy code with unchanged selection behavior.

In the gender and area click handlers, when a new position differs from genderSelectId or areaSelectId, the code clears the old item with setSelected(false), calls notifyItemChanged on that position, and stores the new position. Before calling setSelected, it casts getDatas().get(...) to CommonSortBean or AreaDataBean. If the adapters are generic over those bean types, getDatas() already returns a typed list, so the casts do nothing. They only add noise and trigger redundant-cast warnings. The same cleanup is going into other activities, covering a primitive int cast, a float cast, a boolean cast, String casts, a ViewHolder cast, and ImageBean casts along with their unused import.

I will drop the casts rather than suppress the warnings. That only compiles if each adapter's element type really is the bean type, and the compiler will confirm it. The selection logic, the -1 sentinel check and the same-position branch all stay the same. No test is needed beyond compiling and a quick manual check that choosing a different gender or area still deselects the previous one.